Calling equals or hashCode on a TbCustBalInfo whose key fields (region, customer, bonus id, bonus start and end dates) or BadBonusRcode are not yet set throws a NullPointerException. This happens with half-built objects, for example in collections or during persistence bookkeeping. Both methods should work on any instance. Missing values should take part in the comparison as ordinary values, and the existing text-based number comparison should be kept. The same fault exists in the sibling balance and card-return classes (TbCustBalPK, TbAcctBalPK, TbAcctBalInfo, TbCardReturnDtlInfo), and they should behave the same way.

Today TbCustBalInfo.equals compares sRegionId, sCustId, sBonusId, sBonusSdate, sBonusEdate and sBadBonusRcode by calling toString on both sides with no guard. hashCode likewise calls hashCode directly on those six fields. The three bonus quantities, ExtendQty and the other four string fields already handle null on both sides. The javadoc says this outright: the key fields and BadBonusRcode must be non-null. So any freshly constructed or partly filled instance that lands in a HashSet, a map key, or an identity check done by a persistence layer blows up. The failure comes from the object's contents, not from a real inequality.

The code already suggests two ways to compare safely. One is the long ternary form used for the quantities: this side non-null, then compare text, otherwise require the other side to be null. The other is String.valueOf, which turns null into the text "null" and otherwise calls toString. For the six unguarded fields I want String.valueOf on both sides. It keeps the existing rule that values are compared by their toString text, so an Integer 5 still equals a BigDecimal 5 and BigDecimal 1.0 still differs from 1. It also stays one readable line per field and matches what TbAcctBalInfo already does on the right-hand side of its quantity checks. Converting all six to the ternary form would work but would add bulk with no change in meaning. In hashCode I use the null-check form already used for the nullable fields, so a null contributes 0. I keep the 29 multiplier and the field order.

Edge cases to cover: two instances with all six fields null must now be equal and hash the same. One null and one set must be unequal, in either order, with no exception. Key fields that are set behave exactly as before in equals. For non-null key fields hashCode also gives the same values as before, because only the null branch is new. rowid stays out of both methods. The equals comment has to change too. The sentence saying keys and BadBonusRcode must be non-null becomes false, and the hashCode javadoc describes the unguarded hashing, so I drop it rather than let it contradict the code.

The same pattern sits in TbCustBalPK and TbAcctBalPK for the five key fields, in TbAcctBalInfo for its five keys, and in TbCardReturnDtlInfo for sCardNo, sExpiryDate and the bonus id and date fields. TbCardReturnDtlInfo also has a comment stating the non-null requirement, which needs trimming. I apply the identical change in each so that the PK and Info pairs keep agreeing. Other entity classes in the project probably follow the same template and still need a look.

A test should build default instances of each class and assert that equals is symmetric and hashCode does not throw. It should check that two empty instances are equal with equal hashes, and that setting one key field on only one side makes them unequal from both directions. It should also confirm that a fully populated pair still compares and hashes as it did before the change.